The podcast follow/unfollow analytics interface exposes `sendPodcastFollowEvent` and `sendPodcastUnfollowEvent`. These read like transport plumbing, not user actions. Callers want to say "follow this podcast" and "unfollow this podcast". Often they have only a podcast ID, and they should not have to pick a screen type each time.

Right now `PodcastFollowEvents` has a static-style helper path. It works out a `ScreenType`, falling back to `ScreenType.PLAYER` in some branch, and then calls `events.sendPodcastFollowEvent` or `events.sendPodcastUnfollowEvent` with the podcast ID and that screen type. I want the abstract methods to be named for the action, `followPodcast` and `unfollowPodcast`, and the helper calls in the interface need the same rename. Renaming the abstract methods breaks every implementer and every direct caller elsewhere, so those have to be updated too. Those other files probably include the player analytics code.

Many callers have only an ID, so I'm adding default one-argument overloads that pass `ScreenType.PLAYER`. That matches the value the helper already uses as its fallback. Overloading on arity avoids a second name. A test should check that the one-argument forms reach the two-argument implementation with `ScreenType.PLAYER`. It should also check that the helpers still forward the screen type they work out.